The banner ad in SecondActivity is requested through unclear, opaque calls (`adView.a(new p3.e_2(new e4.e_2(23)))`) rather than the public Google Mobile Ads API. That makes the code hard to read and fragile across SDK updates. It should load its banner the standard, readable way, consistent with the other screens.

Right now onCreate in SecondActivity builds the ad request by wrapping `new e4.e_2(23)` in `p3.e_2` and passing it to `adView.a(...)`. The names are unclear, and nothing in the code says what the 23 means. It works only as long as these internal-looking classes keep their current shape. The same pattern appears in the other activities that show a banner, and I'm moving them all to the public API together: MainActivity, AlbumActivity, DrawActivity, ThirdActivity, GreetingActivity and GreetingCategoryActivity. GreetingActivity's interstitial also moves to `InterstitialAd.load`, `setFullScreenContentCallback` and `show`.

Here the fix is small: call `adView.loadAd(new AdRequest.Builder().build())` and import `AdRequest`. Some of the other activities route the call through a `BaseAdView` local, but this one calls on the `AdView` field directly, so it needs no extra type. The `gl` import is probably still used for error reporting, so it stays. A test should check that opening the screen issues exactly one banner load and that the rest of onCreate, such as the seek bars and the transparent bitmap, still initialises.